City broadcast handling fails quietly in several cases. Any error inside the receive path is swallowed with no log, so dropped messages leave no trace. On devices whose locale uses a comma as the decimal separator, the distance rounding throws. The notification path can crash in two cases: when the app is alive and the message code is 10000, and when the app is not alive and the user is already logged in. The receiver should build its notification in every case, report the errors it does catch, and treat a code 10000 message as opening nothing when tapped.

In onReceive, the whole "true" branch sits in a try whose catch of Exception is empty. A null extras bundle or any other failure drops the broadcast without a log line, and the comment above the try says so. I'll log the exception with Log.e under TAG so failures become visible. The behaviour stays the same otherwise: the broadcast is still dropped, and I'll update that comment to match.

The distance rounding uses String.format("%.2f", distance / 1000) and then Double.parseDouble. String.format follows the default locale, so in a locale like German it produces "1,23", and parseDouble rejects that with a NumberFormatException. That exception probably reaches the silent catch, which makes it look as if the message never arrived. Passing Locale.US to format is the smallest fix that keeps the existing round-trip and the two-decimal result. Rewriting the rounding with Math.round would also work, but it would change more than I need to. A test should run under Locale.GERMANY and check that 1234.567 m becomes 1.23.

In the notification builder, intent is only assigned inside the branches, so for code 10000 it probably stays null. When the app process is alive, setFlags is called after the if regardless of the code, so code 10000 dereferences null. I'll move setFlags inside the code != 10000 block, next to the new MainActivity intent. When the app is not alive, a code other than 10000 assigns LoginActivity only if the user is not logged in. A logged-in user ends up with no intent at all, and PendingIntent.getActivity is given null. Sending logged-in users to MainActivity matches what the alive branch already does. The not-alive branch still sets no flags; a PendingIntent launch doesn't strictly need them, so I'll leave that alone.

For code 10000 I still want the notification, just without a tap action. I'll make pendingIntent null when intent is null and update the comment next to it. I still need to check that the builder further down accepts a null content intent and doesn't call anything on it. The request code 0 and FLAG_UPDATE_CURRENT behaviour stays unchanged. Tests should cover four cases: code 10000 with the app alive and with it not alive, neither crashing and the notification having no content intent; a logged-in user with the app not alive getting MainActivity; and a logged-out user getting LoginActivity.